The appraise-service loader, like several other presenters and fragments, builds its RxJava chain with short cryptic names: oj1 as the observer, z(rj1.b()) and s(pf1.a()) for threading, A(...) to subscribe, and disposables.b((sf1) ...) to track the subscription. Nobody can read or safely maintain this. The code should use the plain RxJava 2 API names, with behaviour, threading and disposal tracking unchanged.

Right now loadPage calls view.onError(), then builds an anonymous oj1<AppraiseServiceResp>. It subscribes through z(rj1.b()) and s(pf1.a()), then A(observer), and registers the observer with disposables.b((sf1) observer). It is unclear from the names alone what these are. The sibling presenters and HomeDealListFragment are being moved to the same RxJava 2 form, and there z/s/A map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, with rf1 mapping to CompositeDisposable. So I'll follow that mapping here so the whole codebase reads the same: DisposableObserver, those scheduler calls, subscribeWith, and disposables.add((Disposable) observer).

I'm keeping the separate add call rather than folding subscribeWith's return value into add, the way IMSellerChatPresenter does. That keeps this change a pure rename with no change to control flow. The cast stays harmless, since a DisposableObserver is a Disposable. The imports need adding. I still need to check where AndroidSchedulers is imported from, and that disposables in AbstractPageLoader is now a CompositeDisposable. A test should pin down that onNext and onClose still reach the view on the main thread, and that disposing the loader cancels the request.